When the banner request on the Mimi articles screen fails, the screen never moves past loading and the article content never shows. Separately, if the user leaves before the response arrives, the late message can act on a detached fragment and crash. Content should still appear on failure, and late responses should be harmless.

Right now the banner request's onSuccess path probably posts MIMI_ARTIFCLE_BANNER_SUCCESS so the handler runs controlMimiArtifcle(), but onFailure has an empty body. A network error therefore leaves the fragment stuck, because nothing ever triggers the rest of the setup. The simplest fix is to send the same message from onFailure. The remaining flow then continues and the articles still load, just without a banner. I still need to confirm that controlMimiArtifcle copes with missing or empty banner data, and that MIMI_ARTIFCLE_BANNER_SUCCESS really is the value 1 handled by case 1.

The second problem is that the handler case calls controlMimiArtifcle() unconditionally. Because the response is asynchronous, it can arrive after the fragment has detached, when getActivity() returns null. Any context or view work inside controlMimiArtifcle would then fail. Guarding case 1 with a getActivity() != null check is cheaper than removing pending messages in onDestroy, and it also covers the new failure path. To test this, I'd force onFailure and check that the content appears. I'd also leave the screen before the response arrives and check that no crash happens.